Every activity that hosts a forum fragment repeats the same action-bar colouring in its onCreate. I want that done in one place, so each screen gets the theme's action-bar colour the same way. The fragments choose their icon colour to contrast with that background, so a screen that forgets it breaks.

Right now MainActivity and ForumStatisticsActivity both extend AppCompatActivity. In onCreate, each casts getApplicationContext() to ApplicationContext and sets the support action bar's background to a ColorDrawable parsed from config.theme.ActionBarBgColor. This is copy-paste. A new screen could skip it, or change it in one place and not the other, and then the fragments' icons would no longer contrast with the bar. A static helper each activity calls would still have to be called by hand. An abstract BaseActivity that extends AppCompatActivity and does the colouring right after super.onCreate makes it automatic for every subclass.

The order is kept: super.onCreate runs first, then the colouring, then MainActivity's reload() or the fragment setup in ForumStatisticsActivity, only that last step guarded by savedInstanceState == null. getSupportActionBar() can still return null if a theme has no action bar, same as today. Any other activities that host forum fragments probably need checking too. A test should check that the action bar background matches the configured colour on both screens.